The receipt-sharing coroutine in the payment code (ShareReceiptAction) still refers to coroutine machinery and helper calls through short, unclear names such as h7.f_2 for the continuation type, t for the resume method, and o7.b_2.p for an equality check. Nobody can tell what these do without chasing them down. I want it to use the standard Kotlin coroutine and intrinsics names, matching the receipt continuation classes, with no change in behaviour.

ShareReceiptAction is a suspend-lambda body. Its constructor takes a continuation typed as h7.f_2 and passes it to super(2, continuation). Its p factory creates a fresh instance, and t is the resume step. That step checks the external storage state with o7.b_2.p and returns Resource.Failure("Failed to Share") when the state is not "mounted". The continuation classes in app.receipt are being moved to kotlin.coroutines.Continuation, ContinuationImpl and invokeSuspend at the same time. This class should follow the same convention. Otherwise the codebase mixes the two naming styles.

I'm changing the constructor and p parameters to kotlin.coroutines.Continuation. I'm renaming t to invokeSuspend and using Intrinsics.areEqual for the mount check. The p return type stays h7.f_2 for now, and so do the j7.i_2 superclass and q7.n_2 interface. Switching those needs a separate look at what they resolve to, so they probably change together in another pass. The equality check has to keep its null handling and its argument order. A test should pin down that an unmounted state still yields the "Failed to Share" failure, and that p returns a new instance carrying the same owner and bitmap.